Several service classes each carry their own copy of the "post a form to the server and wrap the answer for the screen" logic, and the copies have drifted. The dish menu calls set both status and code to "100" on a network failure or error and log the exception, while the gift and address calls set only status and log nothing. Screens therefore see different results for the same kind of failure. Every service call should post, parse and report failures the same way, as the ApiResponse status documentation already describes.

In DishMenuDataSource, a private post method calls HttpClientUtil.postForm with the URL from ServerApiUrls.getApiUrl. If the answer is a success and a type is given, it reads data as that type. Otherwise it keeps the server's raw data, and it copies status either way. A null answer or any exception gives status and code "100", and an exception is logged under "DishMenuReq". AddressApi has its own static helper that never parses and leaves code unset. GiftApi inlines the same flow, also without code or logging. So the behaviour differs only because three copies grew apart.

I want one static post(api, params, type) on ApiResponse itself. Every service already returns that type, and its class comment already defines what "100" means. I could widen DishMenuDataSource's helper instead, but it is an instance method on one data source, while the other callers are static methods in unrelated classes. A null type has to keep the raw data, because the address calls return the new id or the server's message as is. The log tag becomes the api path rather than "DishMenuReq", so dish menu log lines will look different. That is acceptable, and it is more useful across callers. For gift and address calls, failures now also set code "100" and get logged. This is a deliberate change in behaviour, and I have updated their doc comments to match. Code stays unset whenever the server answers, as before.

ApiResponse needs imports for Type, List and NameValuePair. The helper, AddressApi's helper and GiftApi's inline body all go away. DishMenuDataSource probably leaves some imports unused, which is worth a look. A test should cover five cases: a successful typed parse, a success with a null type keeping raw data, a failure keeping the server's message, a null answer, and an exception. The last two should each give status and code "100".